The Lite weather wallpaper service uses parameter and local names such as paramSharedPreferences, paramString and localThemeSettings. These names say nothing about what the values hold, so the preference-handling code is harder to read and review than it needs to be. The settings activity has the same problem. I want the names replaced with meaningful ones, such as settings, sharedPreferences, key and themeSettings. Behaviour must stay exactly the same: the forced Cloudy condition, the forced Simple detail level, and the handling of the state and theme keys.

At present, initPreferences takes a SharedPreferences named paramSharedPreferences and passes it to super. It then forces the weather state to TimeOfDay.Current with a Cloudy WeatherSelection and sets a fixed width. onSharedPreferenceChanged does not call super. When the key is null or equals PreferenceKeys.stateKey, it reads the stored TimeOfDay label and still forces Cloudy. When the key is null or equals PreferenceKeys.themeKey, it builds a ThemeSettings from the stored theme string, forces DetailLevel.Simple and applies it. The only issue is the generic param/local naming, which hides the role of each value.

I am limiting this to renaming. The parameter becomes settings in initPreferences and sharedPreferences in the listener. The key string becomes key, and the local becomes themeSettings. One option would be to reorder the equals calls so they match each other, because the state check uses stateKey.equals(key) and the theme check uses key.equals(themeKey). I am leaving them as they are. Both forms are already guarded by the null check, so changing one would be a logic edit in what should be a pure rename. The comments about forced Cloudy and forced Simple stay where they are.

The settings activity gets the same treatment, with savedInstanceState, permissions and prefs. There I can also compare against PackageManager.PERMISSION_GRANTED instead of a bare 0, which needs the import. Because no edit changes behaviour, a test only has to pin down that the behaviour holds. A null key applies both state and theme. A stateKey change yields Cloudy with the stored time of day. A themeKey change yields Simple detail regardless of the stored theme.